The wish-timer row reads as a wall of short, unclear helper names: the layout node setters, the sizing modifiers and the text calls give no hint of what they do. Anyone changing the layout has to trace each helper to learn whether a call sets width, height or size, or which node property a setter writes. Behaviour is fine. The goal is that the timer's row, progress box and two-line text column read in plain Compose terms, with identical rendering and composition. The same node-setup pattern appears across other screens, so they should follow the same naming.

WishTimer builds a row that holds a spacer, a progress box, another spacer, a weighted column with two texts, and then a SwitchItem. Each layout node goes through the same sequence: a node factory taken from vi3.b, then UpdaterCalls.i with the measure policy setter vi3.f, the composition-local setter vi3.e, the key-hash setter vi3.g, UpdaterCalls.h with vi3.h, and finally the modifier setter vi3.d. Sizing goes through iqj.d, iqj.n, iqj.i and iqj.e, and both texts go through gml.b. Nothing is broken. The trouble is readability: the existing comment has to spell out the setter order because the names carry no meaning.

The setters are the standard ComposeUiNode ones, judging by the values each receives: the MeasurePolicy, the CompositionLocalMap, the boxed hash Integer and the materialized Modifier. So I refer to them through ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That uses names every Compose reader already knows, which beats another local alias that would just move the puzzle somewhere else. It needs the ComposeUiNode import. The local variables keep their names and the box and column calls, including cr3.t, keep using them, so the setter order stays exactly as the comment describes.

I leave vi3.h alone. It is typed as `go` rather than Function2 and is passed to UpdaterCalls.h, not to UpdaterCalls.i. I don't have a confident public counterpart for it, and a wrong name would be worse than an unclear one. The wi3.T.getClass() call also stays where it is.

For sizing, the arguments and their placement indicate what each helper does. iqj.d with 1.0F on the row modifier is a fill-max-width. iqj.n puts the 16 and 8 gaps between horizontally placed items, so it is a width. iqj.i on the 32 box is a square size. iqj.e between the two stacked texts is a height of 2. Those calls move to named fillMaxWidth, width, size and height helpers under SizeModifiers, and gml.b becomes TextComposables.b with the same long argument list, including the 131066 default mask. I still need to confirm that each new helper forwards to exactly the same modifier as the old one, since a mix-up between width and height would compile without complaint and only show up on screen. Other iqj calls elsewhere, such as iqj.p and iqj.m in the item bottom sheet, are outside this mapping and stay untouched.

The node-setup pattern is repeated in ItemBottomSheetKt, ComposeWidgets and IncomeVerificationScreens, and ComposeWidgets even carries a comment asking that the copies be kept in step. Those files switch to the same ComposeUiNode getters and SizeModifiers and TextComposables names, with imports added and the unused gml import dropped. Any further callers of the old helpers probably need the same treatment so the codebase doesn't end up half-renamed.

Since nothing is meant to change in behaviour, a test should pin the rendered layout of the timer. The row fills the width, the leading spacer is 16 wide, the progress box is 32 square, there is an 8-wide gap before the column, and the two texts are separated by 2 in height with their styles and colours unchanged. It should also confirm that the node count and nesting are the same, with three nodes opened and two of them closed before the SwitchItem. A screenshot comparison against the current output would catch any sizing helper swapped by mistake.